The shared click handler casts its `extra` argument to view-binding classes that no longer match the layouts being passed in. In action 4 (`RegistrationFragment`) and action 10 (`ProfileFragment`) the extra is treated as an image-view binding, but it is really the showroom sheet binding. The load-user-data path casts it to a generic form binding, but it actually receives the manual-code binding. These casts fail at runtime with a ClassCastException. The handler needs to use the binding types that the callers really supply, so these flows stop crashing.

`ClickHandler` is a single invokable that switches on `action` and casts `target` and `extra` to whatever each branch expects. In the API-result branches 4 and 10, `extra` is cast to `ImageViewBinding`, and its `recyclerView` is then read and cast to `RecyclerView`. The branch that starts `LoadUserDataAction` on `DispatcherPool.io` casts `extra` to `FormBinding`. The layouts that these callers inflate have probably been renamed or split into a showroom sheet layout and a manual-code layout. The generated binding classes are now `ShowroomSheetBinding` and `ManualCodeBinding`, so the old casts no longer match what the fragments pass.

The direct fix is to change the casts and imports to the new binding classes and leave the branch logic alone. I could relax the casts to `ViewBinding` and find the views some other way, but that hides type errors and still needs a typed `recyclerView` access. Keeping a concrete type per branch matches how the rest of the handler works. `binding.recyclerView` must still exist on `ShowroomSheetBinding` under that id, and I still need to check this. `LoadUserDataAction` takes the binding as a parameter, so its signature probably has to move to `ManualCodeBinding` as well. The call sites that build `ClickHandler` for these actions also need a look, to confirm they pass the new bindings.

A test should build the handler for actions 4 and 10 with a `ShowroomSheetBinding` extra. It should feed in both an `ApiError` and a success result and check that no cast fails and the recycler view is updated. A second test should check that the load-user-data action accepts a `ManualCodeBinding`.